In Logger, the parameter of getCallerLocation is called `flag`, but it is really a stack depth offset that selects which frame is reported. The misleading name makes the frame-index arithmetic hard to follow and easy to break. Rename it so it says what it means, with no change in behaviour.

Right now getCallerLocation takes an int called `flag`. It adds 5 to it, reads the current thread's stack trace, and returns an empty string if the array is null or its length is less than or equal to that index. Otherwise it returns the simple class name plus "#" plus the method name of the frame at that index. The comment already says that a value of 1 reads element 6 and that adding a wrapper moves the reported frame. So the argument is a depth, not an on/off switch. The name `flag` suggests a boolean-like mode and hides that meaning.

I'll rename the parameter to `depth` everywhere it appears, including the comment. The `5 +` offset, the `<=` bounds check, the empty-string fallback and the returned format all stay exactly as they are. Java callers pass the value by position, so no call sites need to change. I'm not adding a constant for 5 or reworking the frame lookup, because that would go beyond a pure rename. Existing tests of the reported caller location should pass unchanged. A useful check is that depth 1 still reports the frame at index 6.